The member registration password input binding no longer matches its data class. The accessors on MemberRegistrationInputPasswordData for the password and confirm-password error text, error visibility, field highlighting and the show-password toggle now go by different names, but the binding still calls the old ones, so the screen fails to build. The binding needs to follow the current data class so that error messages, highlight state and the show-password checkbox keep working. The user ID and confirmation item bindings are being brought in line with their own data and view models in the same way.

Right now the binding reads everything it shows from mPasswordData, one dirty-flag block per observed value. The 0x601L block fetches the confirm-password error text through getConfirmPasswordError. The 0x602L block fetches the password error text through getPasswordError. The visibility flags come from getConfirmPasswordErrorVisible and getPasswordErrorVisible, and the highlight flags come from getConfirmPasswordHighlighted and getPasswordHighlighted. The show-password state comes from getShowPassword. Each value is handed to updateLiveDataRegistration with a fixed slot index. The checkbox listener reads showPasswordCheckBox.isChecked() and writes it back through getShowPassword().setValue. None of these old names still match what the data class exposes, so the file breaks wherever it calls one of them.

The fix is to point each call at the accessor that now carries the same value, and to change nothing else. The error texts map to getConfirmPasswordErrorMessage and getPasswordErrorMessage. Visibility maps to getHasConfirmPasswordError and getHasPasswordError. The highlight flags map to isConfirmPasswordError and isPasswordError. I am keeping the dirty-flag masks, the slot numbers (0, 1, 2, 4, 5, 6, 8), the null checks and the declared variable types as they are. Those tie each observed LiveData to the view it updates. Renaming the local variables or reordering the slots would risk mixing up which observer drives which view. I could instead add the old getter names back to the data class as aliases. I am not doing that, because the data class would then carry two names for every field, and the user ID and confirmation bindings are already moving to their new names.

The types have to line up. The error texts are held as LiveData<String> and the visibility flags as LiveData<Boolean>. The highlight and show-password values are held as MutableLiveData<Boolean>. So each new accessor must return at least that type, and the show-password one must be mutable, because the checkbox listener calls setValue on it. The show-password accessor now maps to isFormValid, and that is the one mapping I am unsure of. The name reads like a validity result, not a visibility toggle. Before I wire the checkbox two-way to it, I need to look in the data class and confirm it really is the show-password flag. If it is not, checking the box would overwrite a form-validity value, and the password field's visibility would follow the wrong state.

The null path stays as it is. When passwordData is null, each block registers null for its slot. As the existing comment says, that removes the earlier observer, so a detached item stops getting updates from the previous data. The listener still checks both passwordData and the returned LiveData for null before it writes.

Other files change along with this one. In the user ID binding, the checked flag now comes from getIsSetUserIdEmail, the hint text from getErrorMessage, the hint visibility from getHasErrorMessage and the error flag from isError. The focus listener now comes from getFocusChangeListener, and the check tap calls toggleSetUserIdEmail. In the confirmation binding, the label and confirm clicks now call onNextFocus and onClickConfirm. Any layout XML that refers to the old property names probably needs the same review.

A test should bind a real MemberRegistrationInputPasswordData and check several things. Setting each error message should show the text in the right field. The has-error flags should control visibility, and the highlight values should reach the matching inputs. Toggling the checkbox should write to the show-password LiveData and change how the password field displays. Finally, binding null after a real object should leave the views unchanged when the old LiveData changes.